Once a homework has been submitted, the student cannot get back into it. Opening the submitted paper should show the answers they gave. The paper's tip text should offer a link that lets them withdraw the submission. After withdrawing, the homework list should show the item as unanswered again, so it can be redone.

Right now the test flow stops once the list row reads "已提交" after submission. Nothing covers reopening that submitted paper (49) or withdrawing it. HomeworkDescActivity needs to load the saved answers into its questions so that getMyAnswer returns what was entered. Its tvTips text needs a ClickableSpan. Tapping the span opens a dialog fragment tagged "Dialog" that holds a tv_withdraw button. Confirming calls the withdraw request and then finishes the activity. The list refreshes on resume, and the row state falls back to "未作答". The fake backend probably needs a withdraw endpoint and submitted-paper data as well; I still need to check that.

I put the link inside the tip text rather than adding a separate button, because the tip is already where the paper's status is explained. The test should pin down four things: the second question's saved answer, the span being clickable, the activity finishing after withdrawal, and the row state after the list resumes.